The alarm screen crashes when the device has no usable default ringtone, for example when none is set or the ringtone file is gone. The alarm should still fire, hand off to the floating-window reminder, and finish normally, just without sound.

In onCreate, mMediaPlayer is built from the default ringtone URI that RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_RINGTONE. setLooping(true) is then called on it right away. The factory call that builds the player can probably return null when that URI is null or can't be prepared. When it does, setLooping throws a NullPointerException before the RemindModel is read and the intent to FxService goes out. Later, work() calls mMediaPlayer.stop() unconditionally, which fails the same way and never reaches startService or finish().

The simplest fix is to treat a missing player as "no sound" and null-check both places that use it. That keeps the rest of the flow unchanged and avoids adding a fallback ringtone or other error handling. Any other use of mMediaPlayer in the class, such as a start() call or a release in teardown, still needs a look for the same guard. A test should simulate a null player and check that FxService and AlarmService are still started and that the activity finishes without an exception.